The filter popup adapter signals item taps with a bare 2000 in msg.what. The receiving handler has to match that number on its own, so the two can silently drift apart. The tag should come from one shared, named place.

In PopWinFilterAdapter's click handler, a tap on filter_item_ly fills a Message with what set to the literal 2000. It puts the position in arg1 and the bean in obj. Whoever handles the message has to compare against the same literal. Nothing links the two ends, and a repeated magic number like this is easy to mistype or to reuse for an unrelated message. I'll point msg.what at a named handler-tag constant in AppConfig and import AppConfig here. A private constant in the adapter would not help, because the receiver also needs to see it.

The constant must hold the value 2000 so the receiver keeps working while its comparison still uses the number. The receiving handler probably still compares against 2000 and should be switched to the same constant; that needs a check. arg1 and obj stay as they are. A test should confirm that tapping an item sends a message whose what equals the AppConfig tag, with the right position.